The graph panel still keys its special paint path (recomputing the layout, taking point counts from each series' random generator, and skipping the axis titles) on a flag the shared resources are moving away from. It should follow the shared error flag instead, so every screen reads one state.

Today GraphPanel reads SeldeNor.Resources.useRandom in three places. When it is set, the panel calls computeLayout() instead of working from dataSets. Each enabled series takes its size from set.random.nextInt() rather than set.points.size(). The method also returns early, before the X axis title block. The state this path reacts to is now carried by Resources.hasError, and useRandom is probably going away. I would rather point all three checks at hasError than keep useRandom as a mirror, because two flags meant to agree can drift, and the panel would then paint one mode while other code assumes the other.

The behaviour behind each check stays the same; only the flag changes. The "random mode" comment above the size line may now read oddly and needs a look. Any other reader of useRandom in the project still needs a search. A test should open the graph tool through the Emulator. With the flag clear, it should check that real point counts and axis titles are used. With it set, it should check that the layout is recomputed and painting stops before the titles.